The address list activity keeps its parsed reply in a field called addressResult. That name does not match the rest of the address code, which refers to the list parser as a handler. The field should be named consistently everywhere so that readers can follow the load, delete and reload path without mistakes.

This background task posts the address request through NetworkRequest.requestHttps. It passes b.addressResult as the parser, then reads message and code from it to choose which message goes to uiHandler: 223 on success and 333 otherwise. The value is an AddressListHandler, and the field name hides that. The activity around it also uses unclear names such as addressId, context, requestAddresses and setupAddressMode. I am renaming the field to addressHandler and not wrapping it in an accessor, because every caller already reaches the activity's fields directly, and an accessor would add a second style. This file needs only the field references and the comment above the call changed.

The rename has to be applied everywhere the field appears. AddressManageHandler recreates the parser after a delete, and it will now assign a.addressHandler using a.appContext. Its other activity references become deleteAddressId, bindAddresses and loadAddresses, and the delete task also uses deleteAddressId. Behaviour must stay identical: the same request, the same finishing check, and the same 223 and 333 outcomes. A test should check that a "0" code still sends 223 and that any other code sends 333.